In the my-discoveries list, a card whose publish status is missing or not one of the handled states can show a stale dot icon and a colored state label left over from a recycled row. Such rows should instead show no dot and the label's normal text color, so every card's status reads correctly.

MyDiscoveriesHolder binds each card by switching on card.publish?.status. Each known DiscoverEnum branch, such as DRAFT, sets a dot drawable on dotView and a color on stateView, and the red branch uses ContextCompat.getColor. The else branch is empty. Because RecyclerView reuses holders, a null publish or an unhandled status keeps whatever dot and color the previous card left behind. The comment above the switch even says so, and it needs updating to describe the new reset.

I'll capture stateView.textColors once when the holder is built, before any bind touches it. In the else branch I'll restore that ColorStateList with setTextColor and clear the dot with setImageDrawable(null). Resolving a hard-coded color resource instead would probably drift from the layout or theme default. The saved list also keeps any state-based colors. A test should bind a DRAFT card and then a card with null publish to the same holder. It should check that the dot drawable is null and the label colors equal the original defaults.